Screens collect their view-model state through two different helpers in the androidApp utilities. That duplication is confusing, and some screens already use the other one. We want every screen, including the create-new-list screen, on one state-collection helper so the old one can be retired.

CreateNewListScreen reads its state with viewModel.state.collectState() and delegates by `by` to get state.listName and state.error for CreateNewListContent. Several other screens still import collectState too: cut price, onboarding, delete email, search history, category info, and more. Onboarding already imports collectAsMutableState alongside it. Keeping both helpers invites drift, so I am standardising on collectAsMutableState and switching each call site. In this file that means only the import and the one call. The delegated `by` read and the arguments passed to the content composable stay as they are.

I should check that collectAsMutableState gives back something usable with `by` for a StateFlow, so that the read-only use here still compiles. Category info uses it without delegation, so both forms are expected to work. Once no caller of collectState remains, I can delete it. A test for this screen should confirm that listName and error still flow from the view model into the content after the switch.